In ResourceLookup, getResourceId and setContext name their Context parameter "context2". The name is unclear and reads oddly beside the static context field. The parameters should get a plain, readable name, with no change to behavior, so the class is easier to maintain.

Both getResourceId and setContext take a Context named context2. In getResourceId that parameter is used to call getResources().getIdentifier and getPackageName. In setContext it is assigned to the static field context. The suffix probably exists only to avoid clashing with the field, but it tells a reader nothing. I want both parameters called context. In getResourceId that is harmless, because the method uses only the parameter. The parameter will shadow the static field there, which is fine since the body never means the field.

setContext needs more care. If the parameter is named context, a bare "context = context" would assign the parameter to itself, and the field would never be set. So the assignment has to name the field explicitly as ResourceLookup.context. No callers change, because parameter names are not part of the call signature. A test should check that after setContext, lookups through the stored context still work. That catches a dropped field assignment.